When the app is killed in the background while the send-or-receive bottom sheet is open over the trip map, and is then restored, the system cannot re-create the sheet. The builder values it depends on are gone. The sheet should not reappear or break the restore. It should close and leave the trip map usable.

ShipmentDialog only has a private constructor, which Builder.build() calls with every value the sheet passes on to ShipmentActivity when a button is tapped. The fragment manager re-creates fragments through a public no-argument constructor after a rotation or a process restore. Every parameter has a default, but the primary constructor is private, so that path probably fails to instantiate the sheet. The values are not in any Bundle. Even if the sheet could be rebuilt, it would carry nulls and zeros, and a tap would start a shipment with nothing in it.

Moving every field into arguments is a bigger job than the need calls for, and those fields include a Context. So I'll add a public no-argument constructor that delegates with entryPoint = null. In onCreate, a non-null savedInstanceState marks a system re-creation, and the sheet calls dismissAllowingStateLoss so it closes before anyone can use it. The class comment has to explain the two constructors. A test should restore the drawer while the sheet is up, then check that no dialog remains and nothing covers cardWhereTo.